When a user starts a voice note and then closes the recording sheet, the audio visualizer keeps sampling the microphone in the background. Closing the sheet should release the microphone, so the app does not keep recording, holding the mic, or draining battery after the dialog is gone.

VoiceRecordDialog is a BottomSheetDialogFragment that owns a recordingSampler, which drives the visualizer. As far as I can tell, nothing in the dialog's teardown path stops it. When the user presses back or swipes the sheet away, the view is destroyed, but the sampler thread keeps reading the microphone. The fix I'm choosing is to override onDestroyView, call super, and then call recordingSampler.stopRecording(). That ties the sampler's lifetime to the view it draws into, and it covers every way the sheet can close. Stopping it from a specific button handler would miss back presses and swipe-dismiss. I still need to check that stopRecording copes with the case where recording never started.

The test in NotlarTest logs in, grants RECORD_AUDIO, opens the voice note sheet from the fab, and taps record_audio. It first asserts that a live thread named "RecordingSampler" exists. Then it presses back, waits for the sheet to disappear, and waits until that thread is no longer alive. This depends on the sampler naming its thread "RecordingSampler", which I need to confirm.